In the Weibo card list, a recycled card can lose its text or its image row. If an earlier item had empty content or no image URLs, the next item shown in that view stays hidden even though it has content or images. Each card should show what its own data contains.

WeiboCardView binds itemData into views that are probably reused. When itemData.content is empty, contentText is set to GONE. When itemData.imageUrls has size 0, imageLine is set to GONE inside the loop. Neither branch ever sets the view back to VISIBLE. So once a view has bound an item with no text or no images, it keeps that hidden state for every later item it binds. That is the bug: visibility is only ever switched off.

My fix is to set the visibility explicitly on both paths. I set contentText to VISIBLE in the non-empty branch. I set imageLine to VISIBLE just before the loop, so the size-0 case can still hide it. I could have reset every view at the top of the bind method, but these two local additions match the existing branch structure. The image views themselves are left alone when there are no URLs, as the existing comment says. That is harmless while the whole line is hidden.

A test should bind an empty-content, no-image item and then a full item into the same view, and check that both contentText and imageLine become visible again.